Several RecyclerView adapters have view holder classes whose names don't describe what they hold. The misc MQTT param adapter uses BoringViewHolder. Others use names copied from unrelated screens, such as MonthViewHolder for generic options, IoTParamViewHolder for devices and SourceCustomerVH for lab breakdown rows. This misleads anyone reading or extending the adapters. Each holder should be named for the row it actually binds, with no change in behaviour.

IotMiscParamAdapter is a ListAdapter over MqttParam. Its nested holder, BoringViewHolder, wraps a RowIotMiscParamsBinding. The name looks like it was carried over from another adapter. PumpDetailAdapter uses the very same BoringViewHolder name for pump rows, so the name tells nothing about which row is bound. I'll rename it MiscParamViewHolder so it matches the adapter and the binding. Because the holder type is the ListAdapter's second type argument and appears in the signatures of onCreateViewHolder and onBindViewHolder, all of these have to change together. The lateinit context captured in onCreateViewHolder and the bind logic stay as they are.

I'm doing this as a sweep rather than one file at a time, since the same copy-paste naming shows up elsewhere. PumpDetailAdapter gets PumpViewHolder, OptionsAdapter gets OptionViewHolder, IoTDeviceAdapter gets IoTDeviceViewHolder and LabBreakDownAdapter gets BreakDownVH. The holders are nested classes, so outside code that names them, like fragments or tests, probably refers to them only through the adapter. I still need to grep for each old name before finishing. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and the existing list screens render the same.